The tilting board on level 3, reached by walking right off the crumbling board, never rests. It cycles through its tilt over and over, every few frames, whether or not the hero is near, so arriving on it is a matter of luck: depending on the frame he steps on, it can be mid-tilt and drop him. The board should stay flat until the hero touches it, hold him for a clear moment of about a second and a half, then tilt, come back flat, and wait again. This makes the crossing fair and predictable.

In StateFlow[19] the tilting board sits in 1022 with anim 36 and duration -10001, which means the code itself decides when to leave. It leaves after p13 ms, but a spawned board's params are all 0, so the wait is nothing. It then runs 1023 to 1025 (anims 37 to 39, each to its end, holding the last frame), reaches 1026, and returns to 1022. The result is an endless short loop that has nothing to do with the hero. When he walks over from the crumbling board, whether he lands safely depends only on the phase of that loop when he arrives.

Setting a longer wait in 1022 does not fix this, because the params are 0 for a spawned board. A longer fixed duration would still be tied to the clock and not to the hero, so a late arrival could still hit a tilt. What the board needs is a trigger. I want a new duration code, -10003, meaning the state ends once the board touches the hero, and I will document it next to -10002 and -10009 in the header comment. The board waits in 1032 on that trigger. It then goes to 1033 for a fixed 1500 ms, moves to 1022 (which still leaves at once), tilts through 1023 to 1026, and returns to 1032 instead of 1022.

The runtime also has to honour -10003. The actor's duration handling probably needs a case that tests contact with the hero, and I still need to look at that. I reuse 1032 and 1033, which are already in the 1030 to 1033 range that events set on level rows of type 27. So I need to check that the per-type code for those sub states only holds the hero, as it does in 1022 and 1026, and does nothing that would clash. I also need to check where a spawned tilting board gets its first state, because it should start in 1032 and not 1022.

The old test, which counted the five sub states seen, has to go. The new test should start the hero at several frame offsets, which covers every phase the old loop could be in, and walk him from the crumbling board onto the tilting one. It should assert that he ends up on the board at the crumbling board's height, and that at least 1.5 s passes between 1033 starting and 1023. Over the next frames it should check that the hero's height and the board's top both stay at 384 while the board dips, and that the board returns to 1033 because he is still standing on it.